The test helper that sends key releases to the sketch waits for two more frames to be drawn. If the keys make the sketch exit, no more frames come, so the wait hangs or times out. It should return once the sketch has ended.

Right now `type` posts one RELEASE KeyEvent per character, notes `sketch.frameCount`, and then waits until `frameCount > frame + 1`. That means at least two more frames have been drawn, so the posted events have been dequeued and handled. The flaw appears when one of the typed keys ends the sketch, for example a key that quits from a menu page. After exit the sketch draws no frames, the condition never holds, and `await` hangs, or presumably fails on its timeout.

The fix is to widen the condition so that `sketch.exitActualCalled` also ends the wait. That field is set once the sketch has actually exited, so it is the clearest sign that no more frames are coming. I prefer this to a separate helper for a final key, because callers often don't know whether a key will end the sketch. The doc comment needs a note on this second way out. A test should type a key that quits and check that `type` returns promptly.